In the fragment that shows goods-loaded details, the local variable holding the Montserrat ExtraBold typeface is named as if it were a Nunito font. The name misleads anyone reading or editing the typeface setup. In addition, the two image-row loops cast the result of findViewById to ImageView even though the cast is no longer required. The cleanup should give the variable a name that matches the font it loads and drop the redundant casts. Behaviour should stay exactly the same: the same fonts on the same views and the same images loaded.

In applyTypefaces, the typeface created from "fonts/montserrat_extrabold.ttf" is stored in a variable called nunitoExtraBold, and that variable is applied to startLoadingTime and endLoadingTime. The neighbouring variables nunitoRegular and nunitoBold really do load Nunito files, so this one name stands out as wrong. A reader could easily think the loading times use Nunito, or could "fix" the asset path to match the name. I am renaming it to montserratExtraBold so the name follows the asset. I am not changing the path to suit the old name, because that would alter what the user sees. The variable is local, so the rename only touches its declaration and the two setTypeface calls. Nothing else in the project can refer to it.

The second part is in the two loops that build the empty-truck and loaded-truck image rows. Each one inflates R.layout.images_layout without attaching it, then casts imageLayout.findViewById(R.id.image) to ImageView. The newer generic findViewById already infers the return type from the assignment, so the cast adds nothing. This probably relies on the project compiling against API 26 or later, which I should confirm before removing the casts. If R.id.image does not resolve to an ImageView, the error surfaces at the same point either way.

No other code has to change. This is a pure refactor, so there is no new behaviour to test. Checking that the fragment still compiles is enough, along with a quick manual look that the loading times still render in Montserrat ExtraBold and that both image rows still load.